Whenever the login-info screen resumes, and when the login screen is destroyed, the app currently wipes the account manager completely. Coming back from another screen or recreating the activity therefore throws away account state that should survive. The intended behaviour is different: on those occasions, only the web cookies should be set back to the active account's cookies. The in-memory account data should stay intact, so that returning to the login flow neither loses the user's session context nor breaks it.

Right now LoginInfoActivity.onResume calls accountManager.clear() on every resume, and LoginActivity.onDestroy does the same. onDestroy also runs on recreation. So returning from another screen or rotating the device drops the whole account manager, not just the login-time cookie state. What these hooks actually need to undo is the web cookies, which get cleared for the login. I want to swap clear() for a syncCookies() call that makes the cookies the active account's again and leaves everything else alone. I'm keeping the call where it is instead of moving it to a finishing-only path. Running on every resume and on every destroy is harmless once the operation only restores cookies, and it covers recreation without special casing. I'll update the comments to say what is restored.

While I'm in here, the subscriptions move off the old extensions package. LoginInfoEventSubscription and LoginProgressEventSubscription are now invoked through an explicit subscribe() inside lifecycleScope.launch and the app.intent repeatOnStarted. The fragment tag becomes LoginInfoFragment.TAG, and binding turns internal. The same pattern applies in LoginActivity and LoginInfoFragment. A test should pin down two things. After resuming and after destroy/recreate, the accountManager still holds its accounts. The cookie store should also match the active account again.